The SSO registration and password-reset screens look up strings, layouts, view ids and drawables through hand-kept holder classes such as SSOResourceIds and ResourceIds. These are out of step with the standard generated resource class. Code should reference resources the normal Android way, so that ids stay consistent and are easy to find.

Right now PhoneS2RegFragment imports resources.SSOResourceIds and passes SSOResourceIds.StringIds.sso_msg_send_code_again to ErrorTipHelper.showTip after a resend. It also uses SSOResourceIds.StringIds.sso_msg_loading for the loading dialog in submitCode. The related screens follow the same pattern under other names: ResourceIds.LayoutIds and IdIds in SSORegS3Activity, and directly imported nested classes DrawableIds, IdIds, LayoutIds and StringIds in PhoneS1PwdFragment. I want each of these files to import its package's R and use R.string, R.layout, R.id and R.drawable. I won't add yet another wrapper. The resource names stay the same, so behaviour should not change, and the holder classes can probably go once nothing refers to them.

Here the swap is only the import plus two string references. PhoneS2PwdFragment uses the same two strings and changes the same way. I still need to check whether any other files reference the holder classes before deleting them. For testing, compiling is the main check. A quick run should confirm the resend tip and the loading text still show the expected strings.